The hook that each screen receives when its request's reply parses cleanly is called onRequestFailed, so every screen's success handling reads as failure handling. This misleads anyone reading or overriding it. The success hook should carry a name that says success.

Today GetRequestCallback hands the reply to request.parseResponse. When that returns true, it sets requestCompleted and calls activity.onRequestFailed. When it returns false, it sets requestFailed and calls onServerError. Its own class comment has to explain that onRequestFailed is "the success hook", which shows how misleading the name is. I also can't rule out that someone will one day put real failure handling there. The cleanest fix is a plain rename to onRequestSucceeded. I'd rather not keep the old name as a deprecated alias that forwards to the new one, because that would leave two hooks with opposite-sounding names.

This is a rename, not a change in behaviour. Every override has to move with it, along with their super calls and any comments that mention the hook: Login, MovieDetail, SelectSeatActivity_network and Ticket_Code, MyGoodsList, the recharge screens and the rest. The base declaration in NetworkActiviy and the other callbacks probably need the same rename, which still needs a check. Any subclass I miss would stop being called without a compile error unless it carries @Override. Some overrides in the related code, for example in WapViewForAppActivity, have no annotation, so a project-wide search matters. A test should pin down that a reply that parses reaches onRequestSucceeded and a reply that doesn't parse reaches onServerError.